When a user picks photos for the face screen from the gallery, every photo that is not a plain file is first copied byte for byte into the app's temp data folder. The app then works on that copy instead of the photo itself. This costs time and storage on each pick, and the path passed on does not point to the user's photo. Picked photos should be used where they already are. A photo that cannot be read should simply be skipped.

Right now `GalleryActivityFace` collects the returned Uris and passes each one to `copyToTemp`. A "file" Uri keeps its path. For any other Uri, it creates the app folders, opens an input stream through the content resolver and writes a new jpg into `AppUtil.getPath_DataTemp()`, naming it after the index and a time stamp. It returns null if anything fails. The photo is then decoded from that copy at 640. So every pick writes a full duplicate, and those files probably pile up in the temp folder.

Instead, I want to resolve each Uri to the photo's real path with `Util.getPathFromUri(this, uri)` and decode that file directly. I still need to check how that helper deals with content Uris that have no backing file. If it returns null or throws, `new File(path)` or the decode fails. Rather than adding a null check at each step, I wrap the whole per-photo body in a try/catch and leave out any photo that fails. A null bitmap is still skipped as before. The loop still stops once `list_photo_link` reaches `limit_number`. The result is still `RESULT_CANCELED` when nothing usable came back.

With the copy gone, `copyToTemp` and the `AppUtil`, `FileOutputStream`, `InputStream` and `OutputStream` imports have no remaining use here, so they go. A test should pick a photo through a content Uri and check three things: the stored path is the photo's own path, no new file appears in the temp folder, and one unreadable Uri among good ones is dropped without stopping the others. A pick where every photo is unreadable should end with a cancelled result.